The glyph-loading code in DbwGlyphStore declares local variables it never uses. The table-glyph and foreign-key-glyph readers each copy a controller field into a local, and the table loop copies it again on every pass. This clutter should go, with no change in behaviour.

In the method that reads table glyphs, I declare a local dbGlyphXmlCtrl_ that shadows the field of the same name. Inside the loop over the "TbGl" nodes I declare dbGlyphCtrl on every iteration. Neither is read. The loop calls the static DbTableGlyphXmlCtrl.fromXml with the element, this.db_ and the diagram. The foreign-key reader has the same leftover: a local fkGlyphXmlCtrl_ copied from the field and never used before the "FkGl" loop. These locals do nothing except mislead readers and draw unused-variable warnings.

The fix is to delete those declarations and nothing else. The fromXml call, the getElementsByTagName lookups and the list building stay exactly as they are. The fields themselves may still be used elsewhere, so I keep them. Since behaviour is unchanged, no new test is needed. The existing loading tests should show the same glyph and link lists as before.